In the listing detail screen's loader callbacks, the unlist/relist button is set up in three places: for the listed status, for status 0, and in one later branch. Each place repeats the same two statements. One sets the button's image. The other digs through the button's parent view to find the caption and set its text. This makes it easy to change the image in one branch and forget the caption, so the two could disagree. I want the image and its caption always set together in one consistent way, with no visible change to the screen.

Right now each status branch in ListingDetailLoaderCallbacks calls fragment.unlistButton.setImageResource with either btn_listing_unlist_normal or btn_listings_relist_item. Then, on the next line, it casts the button's parent to a View, calls findViewById(R.id.product_tv_unlistItem), casts the result to TextView and sets product_unlist or product_relist. The pairing is always the same: the unlist drawable goes with the unlist word and the relist drawable goes with the relist word. Still, nothing ties them together except that the two lines happen to sit next to each other. The long cast chain is also hard to read three times over.

I'll pull the pair into one small private method on the callbacks class that takes the image resource and the word resource. It sets both through the same parent lookup as before. I thought about having the method take a boolean "listed" flag and choose the resources itself. Passing the two ids keeps each call site explicit about what it shows, though, and it doesn't bake status knowledge into the method. Behaviour stays the same: the same views, the same resources, the same order. The surrounding Log.e calls and the edit/delete visibility settings in each branch stay as they are. The lookup still assumes the caption is a sibling under the button's direct parent, so if product_tv_unlistItem isn't found there, the code fails exactly as it does today.

There's a similar cleanup in SearchResultsActivity's footer icon, where the icon value is computed once and reused to find the matching word. Nothing else needs to change. A test should load a listing in each status branch and check that the button's drawable and the product_tv_unlistItem text match: unlist with unlist for status 1, relist with relist for the others.